Lowered code calls InterestRow with a composer and change flags after its rate, account name and modifier, and no overload of that shape exists. The call has nothing to resolve to, so the interest row cannot be drawn. It should draw the same way as LoanNotes and LoanDetails.

This file already has bridging overloads, such as LoanNotes and LoanDetails. Each takes a nullable o_2 modifier, an l_2 composer and an Int changed, and forwards to the composable with modifier.orEmpty(). NextPaymentInfo does the same, but only when its amount is not null. InterestRow has no such overload, so a call that passes rate, accountName, modifier, composer and changed has nothing to land on. I add one with that exact parameter order, keeping rate and accountName nullable as the caller passes them. It ignores composer and changed and forwards to InterestRow(rate, accountName, modifier.orEmpty()).

I use orEmpty() rather than the "as? Modifier ?: Modifier" cast used elsewhere because that keeps it consistent with this file. Unlike NextPaymentInfo, I add no null guard. The target takes the nullable rate and account name, so it is probably meant to handle their absence itself, though that still needs a look. A test should check that a null modifier still draws the row and that a null rate or account name gets through unchanged.